The view-model tests for orders, vouchers and withdrawals no longer say what the app actually depends on. A response can report the call itself as successful even when the server turned the request down: the checkout check for an order under the minimum now comes back with success true and status code 422. So asserting `success` after cancelling an order, redeeming a voucher or withdrawing saldo no longer proves the action went through. The orders built in these tests also carry a bare "Pagi" shift, while the checkout form sends the shift the way the courier list labels it. The tests should check real outcomes with realistic inputs.

In this test, `order()` builds `CheckoutParams` with the shift "Pagi". After `reasons.cancel`, after the first and second `redeemVoucher(1)` calls, and after the 20000 withdrawal, it asserts `success`. The failure cases already check the message text: "Pesanan tidak bisa dibatalkan", "Voucher barang perlu alamat pengiriman", "Poin tidak cukup", "Minimal penarikan Rp10000". So only the happy paths rely on the flag.

The shopping test now expects `listOf(true, 422)` for the under-minimum checkout. That makes clear that `success` only means the request got an answer, and the server's verdict is in the status code. An assertion on `success` would still pass if the server refused a cancel or a redeem. I want each happy path to assert a status code of 0 on the result it reads: `statusCode` on the cancel and redeem results, and `code` on the withdraw state, which probably uses a different response type. The failure checks keep asserting their messages and stay as they are.

For the shift, the order and checkout tests now send "Pagi 07:00 - 10:00", as the courier list labels it, and read the same string back from `waybill`. I'll use that label in `order()` here too, so the orders this test places look like the ones the form submits. The checkout screen test's params switch to an empty shift instead. I think that is fine because the order detail screen now shows "-" in the time row for Kirim Pagi. Other screens that read the shift back may need a look.

The rest of the flow should keep its current expectations. The points arithmetic, 500 - 50 - 120, and the 90-points-left step with its "Poin tidak cukup" follow-up don't depend on the shift string, so they should still hold. So should the saldo of 130000 after the withdrawal. The test should pin down that cancel, redeem and withdraw each return code 0 when they succeed, and that the failures still return their exact messages. I won't assert on `success` at all for these results, because it no longer distinguishes an accepted request from a refused one.